The web page screen does not build: it hands its web view a page client that is not defined anywhere in the source. The screen needs a working client again. Links tapped inside the page should open in the same view instead of leaving the app. A form resubmission should go through without prompting. When a page fails to load, the web view should be hidden and the "loading failed" hint shown. When a page loads normally, the page should be visible and the hint hidden. Without this, the screen cannot be compiled or used at all.

Right now `WebViewActivity` calls `setWebViewClient(new WebViewActivity$SampleWebViewClient(this))`. That name is unclear and probably resolves to nothing the compiler can find, so the activity does not compile. The chrome client and the JavaScript interface are not set up that way and can stay as they are. The gap is the page client itself.

I'll write it as a static nested class that extends `WebViewClient` and keeps a final reference to the activity. The drag grid view's runnables in this project follow the same pattern. A static class holding an explicit reference keeps the dependency visible. Being nested also lets it read the activity's `loadError`, `webView` and `hintUtils` fields directly, whatever their visibility.

In `onPageFinished` the client checks `loadError`. If it is set, the client hides the web view and calls `hintUtils.showHint(2)`. Otherwise it shows the web view and calls `showHint(0)`. In `HintUtils`, state 0 hides the hint and state 2 shows the load-failed text. The other overrides are simple. `onFormResubmission` sends the resend message. `shouldOverrideUrlLoading` loads the URL in the same view and returns true. `onPageStarted` only defers to super for now. `onReceivedError` calls `WebViewActivity.access$2200(activity)`, whose name is unclear. I still need to confirm that this method exists and that it marks `loadError`.

`onPageFinished` also fires after a failed load, so `loadError` has to be set in the error callback before the finish callback runs. The flag also has to be cleared when a retry goes through `loadContent`, or a successful retry would still show the failure hint. I need to check that `loadContent` resets it. The new code needs imports for `Bitmap`, `Message` and `WebViewClient`.

A test should pin down three things. A failed load leaves the web view GONE with hint state 2. A clean load leaves it VISIBLE with the hint hidden. A tapped link loads in the same web view.